After a configuration change or process death, the system re-creates the voucher email edit bottom sheet without the listener it was given when it was built. Its callbacks are then silently skipped, so the user's edits never reach the screen that opened the sheet. A re-created sheet should notify its host just as a freshly shown one does.

Right now the listener is set only as a plain field by the companion factory (`fragment.listener = listener`), and it never goes into the arguments. When the framework rebuilds VoucherEmailEditBottomSheetFragment from saved state, it calls the no-arg constructor and restores the arguments only, so `listener` is null and every callback is skipped. The existing comment already admits this. A listener is usually an interface held by a fragment or activity and cannot go into a Bundle, so putting it in the arguments is not an option. The cleaner fix is to look it up again when the sheet attaches.

In onAttach, if `listener` is still null, I'll fall back to `parentFragment as? Listener`, then `activity as? Listener`. I check the parent first because the closest host is the most likely owner. A listener passed in by the factory still wins because of the null check. If neither host implements Listener, the sheet behaves as it does today. I'll reword the factory comment to match, and make the same change in EmailMobileEditBottomSheetFragment. A test should re-create the sheet while it is shown, under a host that implements Listener, and check that the callback reaches the host.